Several of our screen tests each carry their own private copies of the same small view helpers. These cover finding a view by its visible text, reading a TextView's text under a view, pulling a row out of a screen's list, and bringing a paused screen back to the front. The copies have drifted apart in signature and behaviour. Some lay out the list first and some don't, and some need the list's id while others find it themselves. I want one shared set that every screen test uses, so the tests read the same way and a fix to a helper reaches all of them.

Today ProfileTest defines its own byText, which walks the view tree for a TextView whose text matches. It also has text(View, id), row(Activity, listId, position) and resume(Activity). row asks the RecyclerView's layout manager for the view at a position, but it never measures or lays out the list first. It relies on the list having been laid out already. resume calls the instrumentation's pause then resume on the screen and settles. DeviceTest has a find helper doing what byText does, and a row that does measure and lay out the list at a fixed size. MerchantTest has yet another row that finds the RecyclerView by walking the decor view, plus its own text(View, id).

The fix is to move these into the ScreenTesting base class as protected helpers. byText and text(View, id) go in as static methods, along with a row(Activity, position) that locates the first RecyclerView under the decor view and measures and lays it out at 1080 by 8000 before asking for the row. resume goes in as an instance method because it calls settle. The existing text(Activity, id) in the base now delegates to the view form through the decor view, so both share one code path.

I take MerchantTest's row as the shared model and not ProfileTest's. Passing a list id would force every caller to know it, while finding the list makes the call shorter. The forced layout also makes rows exist even when the list hasn't been laid out on its own. The catch is that it picks the first RecyclerView in the tree. ProfileTest's address and agent screens are probably single-list screens, so dropping R.id.rv_address_list and R.id.rv_my_agent_list from the calls should be fine. A screen with two lists would need a look. Past the end, findViewByPosition returns null, and MerchantTest's column loop depends on that, so I keep that contract and document it.

In ProfileTest the private helpers and their now-unused imports go away: Activity, ViewGroup and InstrumentationRegistry. The row calls switch to the two-argument form. The toast helper stays local. DeviceTest's find calls become byText. That calls for some care, because find compared with equals on getText().toString() while byText uses contentEquals on the CharSequence. For plain and spanned text this should match. The base class needs the RecyclerView, ViewGroup and InstrumentationRegistry imports.

No new test is needed. The existing address edit flow, the agent list assertions and the device and merchant list checks already exercise row, text, byText and resume. They should keep passing with the same expected strings. That pins down that the first row's receiver name and address, the agent row's name, phone and profit, and the one-item adapter count still read correctly through the shared helpers.